Fragments subscribe to view-model state by calling the fragment-level selectSubscribe and asyncSubscribe helpers and passing the view model as their first argument. We want these subscriptions to be called on the view model itself, receiver-style. That reads more naturally and keeps every screen using one consistent subscription style. Behaviour must stay exactly the same.

In NoticeDetailFragment, observeViewModel wraps its body in viewModel.let and then passes that viewModel explicitly to each selectSubscribe call. There are three of these: refreshAsync with connected, notice with refreshAsync, and the uniqueOnly("refresh_error") one. The other fragments, such as NoticeListFragment, InfoSettingsFragment and StoreNoticeFragment, follow the same argument-passing pattern with selectSubscribe and asyncSubscribe. The subscribe helpers are probably available as extensions on the view model, so viewModel becomes the receiver.

Here I switch let to run so the whole block runs with viewModel as the receiver, and I drop the viewModel argument from each call. Writing viewModel. in front of all three calls would also work, but run is tidier because there are several calls. Inside run, requireBinding still resolves to the fragment, since the view model presumably has no member by that name, though that is worth checking. observeViewModel's return value keeps its meaning: as with let, it is the block's last expression, which is probably still the final subscription's disposable.

The other fragments get the explicit viewModel. prefix. There is no new logic to test, so compiling the code and confirming that the indicator and error views still update is enough.